MainActivity opens the trial offer with the bare numbers 0 and 1. Nothing says which means "before the tutorial" and which means "after". A reader has to guess, and a value can easily be mixed up later. The calls should say plainly which moment of the tutorial flow each offer belongs to.

MainActivity calls BillingHelper.openTrialOffer in two places, each only when the user is not a subscriber. On first launch, when there is no saved state and the tutorial is not finished, it navigates to the tutorial and passes 0. After the tutorial ends it passes 1. The numbers carry meaning that lives somewhere inside BillingHelper. Code reading the call site cannot see whether 0 is "before" or "after".

The same cleanup is underway elsewhere. InterLogic now uses STEP and STEP_LIKELY. The ad classes now read their preference keys and the interstitial delay from Constants. So I'm giving BillingHelper named values, BEFORE_TUTOR and AFTER_TUTOR, and using them here. An enum would add type safety, but it would change the openTrialOffer signature. Plain int constants keep the method as it is and keep behaviour identical. BEFORE_TUTOR must equal 0 and AFTER_TUTOR must equal 1, and I still need to check other callers of openTrialOffer. A test should pin that both calls still pass the same values as before.